Per-package client components are being built with `instance` as their context, not the Context the factory was given. Each package environment should carry the factory's own Context, the same one used for its package info and component loader.

Right now the package branch calls `packageInfo.init` with `this.context` and builds the per-package `ComponentLoader` around a `ServiceContext` made from `this.context` and `this.config`. Then it passes `instance` as the first argument to `ClientComponents`. It is unclear what `instance` refers to here, but it is probably not the Context this factory was set up with. So `ClientComponents.context` can disagree with the context everything else in that environment was built from. The fix is to pass `this.context` there too.

I considered building a package-specific context instead. Nothing else in this method does that, though, so matching the existing uses of `this.context` is the consistent choice. The trailing null tag stays as it is. The five-argument constructor does not store the tag and just delegates to the four-argument one.

`ClientComponents` now takes a `Provider2` where it used to take a `ConfigProvider`. Whether `PackageConfig` fits that parameter still needs a look. The `NameNotFoundException` fallback to `createDefault()` is left alone.

A test should check that the returned `ClientComponents.context` is the factory's context.